The portal's push transport claims to sync the portal's apps with the server, but it only logs their adapter ids. So the server never learns which portal apps the user has, or whether notifications are allowed. It should actually send those push settings, still at most once per sync interval, so the server can target pushes correctly.

Today PusherTransport keeps the throttle based on SystemClock.elapsedRealtime and lastSync. When a sync is allowed, all it does is write a debug log line listing PortalKit.apps adapter ids. SyncPortalAppsPushSettingsCommand already exists but is an empty placeholder. I will make it a real request on top of a shared active-account command. It posts the comma-joined adapter ids and NotificationManagerCompat's areNotificationsEnabled flag. The transport then just executes it through the RequestArbiter it finds with Locator. Building the request inside the command keeps the transport as thin throttling glue. The command pattern is already used elsewhere, for example in the analytics commands.

The catch is that the transport has no Context today, and the command and Locator both need one. So PusherTransport now takes the application context. PushComponent has to receive it and build the transport in its constructor, and every caller of PushComponent needs a look. While no account is active, the base command returns an error without sending. The throttle timestamp is still updated before execution, so a skipped send waits a full interval before the next try. Tests should check that a second call within SYNC_INTERVAL_MS returns false and sends nothing. They should also check that the params carry the apps list and the enabled flag.